The giveaway launch form, and the trivia giveaway containers, get cut off on the page. They sit above the highlighted products, yet they are centred in the whole page. That pushes them below the giveaway view's own bounds. They should be centred within the giveaway view so they show in full.

Right now `updateGiveawayPosition` reads its width and height from `parent as? View`. If there is no parent it returns early. It then centres the form using those numbers. The page lays the giveaway view out above the highlighted products, so the parent is much taller than the view. Centring against the parent puts the form part-way down the page, outside this view's rectangle, and the view clips it. The fix is to measure against the view's own `width` and `height`. The early return on non-positive sizes still holds, but it now waits on this view being laid out instead of the parent. I could try to offset by the view's position in the parent, but the form is a child of this view, so its own size is the right frame. That also drops the parent cast.

`TriviaGiveawayView` has the same parent-based centring for its containers, so it needs the same change. A test should lay out a giveaway view shorter than its parent. It should then check that the form's computed position stays inside the view's bounds. It should also check that nothing is positioned while the view's size is zero.